The house list row fires five click actions: bills, report, repair, pay and detail. Each one passes the house id to the next screen under a hand-typed "param_house_id" string. The screens that read the id also type that string by hand. If one side is misspelled or renamed, the next screen silently gets no house id. Each action also casts the view model to a type it already has, which adds noise. The wanted outcome is that sender and receivers share one definition of the key, with no needless casts, and that navigation behaves exactly as before.

Right now `HouseItemViewModel` builds a Bundle in each of its five click commands and puts `mHouseEntity.getHouseId()` under the literal "param_house_id". It then calls `((IBaseViewModel) viewModel).startActivity(...)` for `BillListActivity`, `ReportActivity`, `RepairActivity`, `PayActivity` and `HouseDetailActivity`. The class extends `ItemViewModel<IBaseViewModel>`, so `viewModel` is probably already typed as `IBaseViewModel` and the cast does nothing. The real risk is the key. It is repeated five times here, and the readers of the extra, such as `HouseDetailViewModel.loadData`, repeat it again. Nothing ties the two sides together.

I am moving these keys into the shared `Constants` class. The house id key becomes `Constants.PARAM_HOUSE_ID`, and the same pass covers the other literal keys in sibling view models: `PAY_ID`, `START_DATE`, `END_DATE`, `MANAGER_TYPE`, `MANAGER_ID`, `LONGITUDE`, `LATITUDE` and the `SP_REFRESH_HOUSE_DATA` preference key. A per-activity static key or an intent factory on each target activity would also work. But `BillListViewModel` forwards the same house id to `BillStatisticsActivity`, so a single shared constant fits better than tying the key to one screen. In this file I import `Constants`, replace the five literals, and drop the casts.

The constant must keep the exact string value "param_house_id". That way any reader not yet switched to the constant, and anything else that reads this extra, keeps working. I still need to check that the view models behind the bill list, report, repair and pay screens read the id with the same key. If any of them used a slightly different string, this change would expose a bug that was already there, not cause a new one. Removing the cast is only valid if the `viewModel` field really is the type parameter, and the compiler will confirm that.

A useful test triggers each of the five commands and checks two things: the started activity class is the expected one, and its bundle holds the entity's house id under `Constants.PARAM_HOUSE_ID`. A second check on the receiving side, for example that `HouseDetailViewModel` requests the detail for the same id, pins the round trip.